The around-and-detail tests are fragile and tied to another test class. They borrow small helpers from the goods detail test and even create an instance of it just to run its setup, so changing that class breaks these tests. Several steps wait on fixed delays or fixed loop counts that do not match what the app needs: the shake timing, the double-tap pause and the gallery fling frames. The cart toast check can also match a toast left from an earlier step. The tests should stand on their own, pass reliably in any run order, and fail only when the app misbehaves.

Right now this class imports text and scrollToEnd from GoodsDetailTest. Its @Before calls new GoodsDetailTest().freshInstall(), which clears MyApplication.isUpdateChecked, currentUser and tabTitles, and then saves the version. GoodsDetailTest's own setup is being cut back to a single Toolkit.saveVersion call. Its text and scrollToEnd helpers are moving into a shared Ui class that takes a plain ListView, so the old imports and the old scrollToEnd(pull) call will stop compiling. I will switch to the shared helpers and make my setup call Toolkit.saveVersion directly instead of creating another test's instance. The static resets that freshInstall used to do now live nowhere in these two classes. They are probably done in AppTest, but I still need to check that, because a logged-in user left over from an earlier test would change what the shake and sale screens show.

The waits are the part that makes things flaky. doubleTap pauses with await(() -> false, 500). That is a polling loop that can only time out, and what I actually want is for 500 ms of main-looper time to pass so the previous tap is over. I will use idleFor(Duration.ofMillis(500)) on the main looper, which is deterministic.

shake is different. The comment I am adding says the samples must arrive more than 70 ms apart and the jolt must land within 666 ms, or it does not count as fast enough. A 100 ms await per sample adds up, and it is not clear that the detector reads the clock the looper advances. It probably uses wall-clock time, so idling the looper would not help. A real Thread.sleep(80) sits above the 70 ms floor and keeps two samples well inside 666 ms. The cost is that shake and both tests that call it now throw InterruptedException, so I declare throws Exception on those tests.

The gallery fling currently runs exactly 60 frames: it advances the clock 16 ms and runs one task each time. The gallery reposts its scroll runnable immediately, so plain idling would never return. But 60 is a guess. If the fling needs more frames it stops early, and if it needs fewer it runs unrelated tasks. I will keep stepping frame by frame, but stop once the next scheduled task time is zero or lies after SystemClock.uptimeMillis(). I also cap the loop at 2000 iterations so a gallery that never settles fails the "3/3" await instead of hanging.

In the shake test, the add-to-cart assertion reads ShadowToast.getTextOfLatestToast(). If an earlier round already showed the success toast, the assertion passes without the click doing anything. Calling ShadowToast.reset() right before clicking addshopcart makes the check prove that this click produced the toast.

In the sale test, I drop the PullToRefreshListView local and pass the refreshable ListView to the new scrollToEnd. That helper waits until the last row is really visible and then fires the idle scroll state through the list's own scroll listener, rather than calling the pull view directly. The test should still show the "已加载所有商品" toast on the last page, and the item click should still open the detail screen. Each test in this class should pass alone and in any order, with no timing slack hiding a real failure.